In HeadViews, createImageView configures the Fresco placeholder and circular rounding through single-letter methods such as hierarchy.I, p, o and v. Nobody can tell what they do or safely change the avatar look. The calls should use readable Fresco names with identical behaviour.

Right now createImageView builds a SimpleDraweeView and calls hierarchy.I with R.drawable.default_can_scale_bg. It then makes RoundingParams from a corner radius of itemWidth / 2f and calls p with dp2px(1f), o with Color.WHITE and v(true) before applying the params. Judging by the arguments and what the code is plainly after, these are most likely the placeholder image, border width, border color and round-as-circle setters. The aim is to call the real Fresco API for each: setPlaceholderImage, setBorderWidth, setBorderColor and setRoundAsCircle. What gets called and which values are passed must stay the same. The corner-radius setup and setImageURI stay as they are.

I am not wrapping these in a helper, since plain public API calls are clear enough on their own. The same renaming is under way in ImageLoader, so the two files should move together. Other callers of the cryptic names probably need a look too. A check should confirm that the avatar is still a circle with a 1dp white border and the placeholder drawable.